GetFollowIndustries, GetFollowColumns and GetFollowCompanies each carry their own copy of the same local query. It reads the followed rows that are not logically deleted, sorts them by "order", and fails with NotFoundException when none come back. Any fix to this logic or change in its rules has to be made three times, and the copies can drift apart. The query and its empty-result rule should live in one place that all three use cases share. Each use case should behave exactly as it does now.

Right now loadFollowIndustries builds a SingleCreate inline. On each subscription it gets the DAO for FollowIndustryEntity from dataStore.sqliteHelper and runs a query that filters logicalDeleted = false and orders by "order" ascending. It emits NotFoundException("FollowIndustryEntity is not found.") when the list is null or empty, and the list otherwise. The column and company use cases repeat this word for word, with only the entity class changed. The data stores are cast to LocalDB*DataStore types that probably all extend AbstractDBFollowDataStore, so that base class is the natural home. The base class already builds lazy SingleCreates for item loading.

I'll add a loadFollowed(Class<T>) method there. It returns a SingleCreate<List<T>> that still defers the query until subscription. It uses this.sqliteHelper, and it builds the error message from clazz.getSimpleName() + " is not found." so the text stays identical for each entity. I'm deliberately not moving this into the repositories' own load methods. The use case still pairs the raw Single with its mapper, and the Objects.requireNonNull(mapper) check stays where it is. Once the lambda is gone, the NotFoundException import in each use case is unused and can go.

I need to confirm that each concrete data store binds T to the entity class it passes, or the generic call won't type-check. A test should pin three things: no query runs before subscription, deleted rows are excluded and the rest come back in "order", and an empty table yields NotFoundException with the same message as before for each of the three entities.